On the way-finding screen, the back/up arrow in the toolbar never appears. Also, tapping the switch-destination button animates its icon only the first time; after that it seems to do nothing. Users should get a working up arrow, and the icon should visibly rotate on every switch so the swap is clearly confirmed.

The activity extends AppCompatActivity but calls getActionBar(), the framework action bar. Under an AppCompat theme that is probably null, so setDisplayHomeAsUpEnabled(true) is silently skipped and no up arrow shows. Switching to getSupportActionBar() reaches the bar AppCompat actually manages. The existing null check stays, because a theme without an action bar can still return null. Whatever handles the home-button click should still be checked so the arrow does something.

The rotation animator is built with only an end value of 180, so it animates from whatever rotation the view has when it starts. After the first run the view is left at 180, and later runs go from 180 to 180, so nothing visible happens. Giving an explicit start of 0 makes every run go 0 to 180. The icon still jumps back to 0 at the start of each run, which at 180 degrees is probably not noticeable. Resetting the view's rotation before each start would be the other fix. A test should start the animation twice and check that the view's rotation begins at 0 each time.